In settings, when data monitoring is enabled but background monitoring is off, turning on scheduling should also turn monitoring on and show the monitor switch as on. That behaviour has no test today, so a regression could slip in unnoticed. A test should cover it.

The neighbouring tests in SettingsDialogsTest drive the settings screen through its binding and check values in AppSettings. The case I care about has no coverage. That case is: scheduling gets switched on while TAG_SETTING_DATA_MONITOR is true and TAG_SETTING_MONITOR is false. Here the app should force monitoring on, both in stored settings and in the visible monitorSwitch. If only the preference flips and the UI switch doesn't, users see a stale state. I still need to check how the schedule listener handles this, since this is only a test addition.

The test grants POST_NOTIFICATIONS through the shadow application, because enabling monitoring probably depends on notification permission and would otherwise bail out. It then sets scheduleSwitch off first, so the later setChecked(true) really fires the change listener. Next it sets the two preferences and checks that monitorSwitch starts unchecked. After it enables scheduling, it asserts both the stored TAG_SETTING_MONITOR and the switch's checked state.